The credit test's helper that spends chances from another device starts with goods 12, the fuel card, and then goes to the big goods. That eats into goods the list, pay and records tests depend on, so they break depending on run order. The helper should leave goods 10 to 12 alone.

The `spend` helper looks for an open period to buy `money` chances in. It starts the loop at gid 12, then jumps to 9 and counts down. For each gid it fetches the last period and takes the first one that is open (state 1), is not ten-yuan, and has at least `money` chances left. Starting at 12 uses up the fuel card. The comment already says 10 and 11 are bought out by the records tests. The list, pay and records tests count on what is left of goods 10 to 12, so this spending makes them depend on test order.

The simplest fix is to start at 9 and just decrement, so the awkward 12→9 jump goes away. I'll reword the comment to match. If no goods from 9 down qualifies, the loop runs past 1 into gids that probably don't exist. That risk is the same as before for the lower gids.

Alongside this, the records test now refills the big goods when fewer than 2 chances remain, and the share test's `win` now goes through `RecordsTest.buyOut`. A check worth having: after the credit test runs, goods 10 to 12 keep the same remaining chances as before it.